On the welcome guide screen, the enter button can be tapped straight away, so users skip the guide pages without seeing them. The enter button should stay hidden until the user reaches the last guide page, then appear and lead to password login as before.

Right now StartTest walks from WelcomeActivity to WelcomeGuideActivity and calls performClick on btn_enter at once. That expects the button to be usable from the first page, which is the behaviour I want to stop. The guide activity needs to start btn_enter as GONE and switch it to VISIBLE only once the pager shows its last page. I'd rather toggle visibility than leave the button visible and ignore early clicks, because a visible button that does nothing confuses users. Hiding it also gives the test a clear state to check.

The test also has to change. It should assert the button is View.GONE on arrival, then move the guide to its final page. AppHost has no way to do that yet, so I probably need to add a pageToEnd helper there. After that the test checks View.VISIBLE, clicks, and expects LoginPwdActivity within 1000 ms as before. Pinning both visibility states catches a button that never shows and a button that shows too early.